Scanning in the dedicated job scanning helper has three rough edges. Passing a selected job index of -1 to addProduct crashes instead of being treated as "no job selected". When the unplanned-product config leaves no pending item, for example config "0", an unhandled config, or a non-empty reason under "2", addProduct hits a null pending item and throws. And after reload, the product rows are built from the job list as it was before the refresh, so the screen always shows one reload behind the repository. Scanning should degrade gracefully in these cases, and reload should show current data.

In addProduct the selected job comes from a single check, this.jobs.size() > selectedJobIndex. An index past the end yields null, but -1 passes that check and then this.jobs.get(-1) throws. Later the method checks pendingItem.isFlagged() without a null check. The existing comment admits that config "0", an unhandled config, or a non-empty reason under "2" do not guarantee a pending item, so those paths can end in a NullPointerException. I could make every caller validate its index and make every config branch assign a pending item. Guarding inside addProduct is smaller and covers callers I haven't audited. So I'll add a lower bound, selectedJobIndex >= 0, which makes a negative index behave like an out-of-range one and fall into the existing null-job path. I'll also check that pendingItem is not null before calling isFlagged. A missing pending item then simply means nothing is added, which matches what "rejects unplanned products" should do anyway.

reload() currently converts this.jobs to planning items, filters them into this.products and refreshes the adapter. Only after that does it fetch busy items for locationId. The rows therefore always reflect the previous job list. The fix is to reorder: refresh jobs first when locationId != 0, then rebuild products and call refreshAdapter. With locationId 0 the behaviour is unchanged, since jobs stays as it was.

Tests should cover these cases. addProduct with index -1 and with an index equal to size should treat the scan as having no job and not throw. Config "0" with an unplanned product should add nothing and not throw. A reload after the repository returns new busy items should show those new items in products immediately.